Tapping 我的店铺 (my store) on the Mine screen fails for a user who has no store record of his own, such as 13800000001. The store page should still open as his: titled with his name (张三的小店) and listing his products under 全部商品, with no error toast.

Today the my_shop button on MineActivity starts StoreActivity. For a user without a dedicated store record, the store lookup probably finds nothing. The page then either shows an error toast or never fills in the shop name and product list. The fix should build the store view from the user's own record instead: take the shop name from his name plus "的小店", and load his products into the "全部商品" section. Whether this belongs in the server-side store answer or in StoreActivity's loading still needs a look. My guess is the store query, since the intent extra likely carries only a user id. Answering there is cleaner than special-casing the client.

The test logs in as 13800000001, opens MineActivity, clicks my_shop, and builds StoreActivity from the intent that gets fired. It waits until the text contains "张三的小店\n" and "全部商品". It also asserts that no toast was shown, and uses the last toast text as the failure message so a failure shows what went wrong.